The Window element is hard to read. Its constructor parameter is called `win`. The field that holds the current animation frame is called `cursor`, though it has nothing to do with a cursor. The image is drawn with a bare anchor value of 3, which tells nothing about where it is placed. Sibling classes have the same problems: bare anchor numbers such as 20 and 24, and misleading names such as bar/cursor for colours. I want Window's names and anchors to say what they mean, with no change to behaviour, so the drawing code can be maintained without guessing.

Window's constructor takes an Object `win` that can mean several things. A number is a fill colour. A name ending ".png", ".xani" or ".xmod" loads an image, animation or model. Any other string is text. The class comment calls it "win" too. The short field `cursor` stores `animation.getFrame(id, 0)` and is then advanced each paint through `animation.nextFrame(id, cursor)`. It is plainly an animation frame index, so `frame` is the honest name. `win` becomes `content`, and I keep a note in the javadoc that the script calls it win so the link to the script isn't lost.

The centred image draw uses anchor 3. In MIDP that is HCENTER (1) | VCENTER (2), which matches the cx/cy centre computed just above. Writing it as `Graphics.HCENTER | Graphics.VCENTER` keeps the same value and explains it. That needs the lcdui Graphics import. The `g` here is probably the project's own graphics wrapper rather than lcdui Graphics, but the constants are just ints, so this works. I leave `model.draw(g, cx, cy, id, 3)` alone. That 3 is ModelSprite's own flags argument: bits 1 and 2 centre horizontally and vertically inside ModelSprite.draw. It is not an lcdui anchor, so replacing it with Graphics constants would be misleading even though the value happens to line up.

The same cleanup goes across the sibling classes, all as pure renames, symbolic constants or one inlined local. In Stage, Animation, ModelSprite and ScreenLayout, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. ScreenLayout's bar and cursor become barColor and cursorColor. In ResourceArchive, removeImage's parameter becomes image. There is nothing new for a test to cover. What existing behaviour should pin down is that windows with each content kind still render identically: images centred, animations stepping through frames per paint, and fills unchanged.